The title-bar and paging tests for the pages open the About page by calling the navigator directly. They also wait for a bare MainActivity and never get past the launcher's intro. So they do not show that a user can actually reach the page, and the tests do not close the app between runs. The tests should instead walk the app the way a person does: skip the intro, open the Account tab, then Settings, then About. They should clean up after each test. The search-bar filter check belongs with the other form tests, not here.

Right now the setup starts the app with AppLaunch.start() and waits up to 20 seconds for AppLaunch.top to be a MainActivity. Each of the two About tests then calls FragmentNavigator.showAbout() and runs the loop for 500 ms. They cast FragmentUtil.top to AboutFragment, and the title test clicks title_back with a raw performClick. None of this passes through the screens a user sees. The walkthrough's skip button is never pressed, and the About page appears no matter whether the Account tab, Settings and the About row can be reached or are enabled. A raw performClick also ignores whether the view is on screen and skips the app's tap throttle, so a passing test proves less than it seems to. Nothing closes the app after a test either, so state from one test can probably leak into the next.

The other test helpers are already moving to a shared path. Steps.started() and Steps.tap(id) are used in place of hand-written findViewById calls, and tapIn now calls AppLaunch.reach(v) before it checks isEnabled and clicks. I will use that same path here rather than keep a local copy of the navigation. I tap R.id.walk_skip in the @Before and add a private about() helper that taps accountTab, account_setting and settingsAbout. It returns Steps.page(), typed as AboutFragment. An @After calls Steps.closed(), which probably closes the app the way started() opens it. I will check that it pairs with the companion's @AfterClass and does not clash with it. The title check reads the string through page.getString and the TextView through Steps.view. The back press goes through Steps.tap(R.id.title_back), so its wait comes from the shared helper and I no longer need an explicit runUntil(500).

I am deliberately not keeping FragmentNavigator, even though it still exists and would be shorter. Calling it is exactly what hides a broken route to the page. The paging test keeps its logic: two nextPage calls, then repeated onLoadError calls, and at the end pageNumber equals 1. Only the way it reaches the page changes. So it still tests that a failed page is asked for again until the page closes.

I move the search-bar test out. It opened CountryListFragment through the navigator and typed into search_input to see the row count shrink and then recover. It tests the shared search bar, not the title bar, and the KYC form tests reach a country list through real taps anyway. That is where it fits, so I point the class comment there. With it gone, the EditText, RecyclerView, MainActivity, CountryListFragment and FragmentNavigator imports drop out, and org.junit.After and the account Steps come in.

A few edge cases. If the walkthrough's skip button is missing on a later launch, Steps.tap should fail loudly, which I want. Whether Steps.page() waits long enough for About to load depends on that helper, so I need to check it. The tests should still confirm that after Back the top fragment is not AboutFragment and that isPageClosed() is true. Because the page is now reached only by real taps, a regression in the Account or Settings rows will break this class too. That is the point of the change.